Robolectric screen tests tap buttons with performClick, which goes through even when a control has no size on screen, for example after a layout change collapses it. Such taps should fail the test instead of passing, so layout regressions that leave controls unreachable get caught.

In the square post test, the reply flow types a comment into et_comment and clicks rl_submit_btn twice: once for a plain comment and once after tapping a row to reply. performClick fires the listener no matter how the view is laid out. If rl_submit_btn ends up zero-sized, the test still passes even though a real user couldn't tap it. The same blind spot appears in the other screen tests that tap llSure in dialogs, iv_record, iv_screen_shot and iv_setting. So the fix is a shared size check in ScreenTestSupport, called just before each click, not a separate check in each test.

I'll put the check before each performClick, not once per test, because the list refreshes and the input changes between the two taps and could affect layout. A test should fail with a clear message when the view's measured width or height is zero. Whether layout has actually run by that point in Robolectric still needs checking, so the check doesn't trip on views that simply haven't been measured yet.